The second shop-settings screen has no test covering how it is left. Leaving it by the on-screen back button or by the hardware back key should close it and open the brand's protocol page with id 1 and type 2. That page should show the brand name as its title, and its own back button should close it. The behaviour should be pinned down so that later edits to either screen cannot quietly break this path.

ShopSettingActivityTwoTest already covers the save button with no network. It says nothing about the two ways a user leaves the screen. By the behaviour I want to pin down, the btn_back click and onKeyDown with KEYCODE_BACK should both finish ShopSettingActivityTwo and start ProtocolActivity with the int extras "id" = 1 and "type" = 2. ProtocolActivity then probably takes its title from Application.brand_name. I'll write one test that loops over both triggers rather than two near-identical tests. Each pass sets up a fresh activity, because one that is already finishing can't be reused. Each pass asserts isFinishing, the started component's class name, and both extras.

After the loop I'll build ProtocolActivity from the last captured intent, so it runs from what the settings screen really sends and not from an intent I build by hand. Before anything runs I set Application.brand_name to a known value, then check txt_title shows that value. I also click that page's own btn_back and assert it finishes. The test needs the Intent, KeyEvent and TextView imports. The key path calls onKeyDown directly rather than dispatching a key event, so it tests the activity's override itself. Whether an unhandled key would fall through to the default is not something this test covers.